Rows in the news feed show leftover content from whatever item they displayed earlier. A generic item can still show the previous item's property details, action buttons, vote menu and clickable header. A non-generic item can still show old media. The listing-update vote menu can pile up repeated or stale entries. If creating a conversation fails, the buttons stay disabled and the user gets no feedback. Each row should reflect only its current item, and failures should be visible and recoverable.

This row view is reused, so every setup path has to reset what other paths may have set. Right now `setupGeneric` only calls `setupMedia`. It never hides `property` or `buttonsWrapper`, never refreshes the vote menu, and never clears the click listener on `reasonWrapper`. A listener set by the other path, where clicks depend on the relation type (15 or 8), can therefore fire on a generic item. The reverse holds too: the other path sets up property, reason entities and vote menu but never touches media. I'll add `setupMedia(null, model.getId(), player)` there. That is probably enough to clear the media view and release any playback tied to it, but I still need to check that `setupMedia` accepts null. For the generic path I'll hide the two views, call `setupVoteMenu`, and null out the listener. I won't add per-field resets scattered elsewhere.

In the listing-update menu handler, `voteMenu.show()` runs without rebuilding the menu. I'll clear the menu and add three entries with ids 0, 1 and 2 ("Remove from favorites", "Stop following listing", "Not relevant") so the switch on item id matches. In the conversation `onFailure` callback, which is empty today, I'll call `enableDisableButtonsInWrapper(true)` and show a short Toast. Tests should bind a generic item after a listing item and check that the property, buttons and reason click are cleared. They should also open the menu twice and assert it holds exactly three items, and check that the buttons are re-enabled after a failed conversation.